The API model classes declare Kotlin properties with capitalised names such as ListQuery, ItemName and TargetValue. This clashes with Kotlin naming conventions, and callers end up using Java-style getters and setters. I want idiomatic lowerCamelCase property names, with the JSON field names left exactly as they are.

Right now QueryListItemRequestModel exposes ListQuery, and its nested Query class exposes ItemName and TargetValue. Each property has an @SerializedName annotation that gives the JSON key ("Query", "ItemName", "TargetValue"). Because of that, Gson maps by the annotation, not by the property name, and renaming the Kotlin properties to listQuery, itemName and targetValue leaves the wire format unchanged. The fix is a plain rename. classTargetValue is already lowercase and stays as it is.

The rename breaks callers. PeriodicCheckViewModel calls query.setItemName, setTargetValue and request.setListQuery, and these change to property assignment. The same convention is being applied to the related models (ItemContainerModel, ItemModel, the response model and others), so reads like getListItemContainer and getId become listItemContainer and id. I still need to search for any other uses of the old names. A test should serialise a request with a query and assert that the JSON keys are still "Query", "ItemName" and "TargetValue".